The reward-page assertions in the level-up and grow-tab tests compare the header against fixed totals, such as "全部奖励 20 首，已获得 17". They break whenever the reward catalogue grows or shrinks, even though the behaviour under test has not changed. The tests should check only what each scenario actually decides, which is how many songs are still not obtained. The two tests should share one way of reading the all-rewards header.

Today LevelUpAndGiftTest's rewardsHeader opens AllRewardActivity and waits until the description contains "已获得". It then cuts out the substring that starts at "全部奖励 " and ends at the " 首," after "已获得". The assertions compare that whole substring, total included. GrowTabTest waits on the exact text "全部奖励 20 首，已获得 18 首". Both tests therefore encode the catalogue size of 20. The substring slicing is also fragile: it depends on a half-width comma that the grow-tab expectation does not use. If a bound is missing, indexOf returns -1 and the test fails with an index error instead of a clear assertion.

I'll put one helper, notObtained, in GrowTabTest and have LevelUpAndGiftTest delegate to it. The helper asserts that the wait succeeds, then matches "全部奖励 (\d+) 首，已获得 (\d+) 首" with a regex and asserts that the match is found. It returns the total minus the obtained count. That gap is what the scenarios really check. In the level-up test, closing without a share leaves level 2's three-song album missing (3), and the share clears it (0). In the grow tab, the festival album's two songs stay locked (2). The comments should name these album sizes so the expected numbers read clearly. I'm also dropping GrowTabTest's BtRobot import, which is probably unused.